When a user edits quantity, remark or weight on an item in the wishlist screen, the update request always names the cart table. The wishlist row is never changed, and the cart may be touched instead. Updates from the shared cart/wishlist list should go to whichever list is being shown, so wishlist edits persist.

Right now generateJSONString builds the UpdateCart body with "table" fixed to "temp_cart", while "user_id" and "product_id" come from SingletonClass and the chosen Cart entry. The adapter seems to serve both the cart and the wishlist views. Any update made from the wishlist therefore goes to the wrong table on the server. The fix is to have the adapter carry a table field, either "temp_cart" or "temp_wishlist", and put that value into the JSON instead of the literal. I will also change the doc comment to match. Setting the value once for the adapter is simpler than passing a flag through every call, and it keeps the builder the same for both lists.

The other work lies elsewhere. The adapter's constructor, or whatever sets up table, has to receive the right value. Every screen that creates a CartViewAdapter needs checking so the wishlist passes "temp_wishlist" and the cart keeps "temp_cart". A null table would send a broken request, so table should get a default. A test should pin down that generateJSONString gives "temp_wishlist" for a wishlist adapter and still gives "temp_cart" for a cart adapter.